The "city-select" destination in the home navigation graph renders nothing, so anyone who navigates there gets a blank screen. It should show the city picker (title, search field, suggestions) and return the user to where they came from when they go back or pick a city.

Right now homeGraph registers composable("city-select") with an empty body, so the route exists but draws nothing. The picker UI is becoming an ordinary composable, CitySelectContent, which takes an onBack callback, the picker's state and the CitySelectViewModel. The bottom-event sheet already uses it with a lambda that closes the sheet. For the route I can reuse the same composable rather than building a second screen. I get the view model through ViewUtils.hiltViewModelOf, as the sheet does, and pass home.navigateToEntry(entry) as onBack, mirroring how about-page handles back.

CitySelectContent sends InitialLoad when it opens and calls onBack after SelectCity, so picking a city also leaves the screen. The model rename from send to sendEvent is handled elsewhere. A test should check three things: the route shows the picker, picking a suggestion sends SelectCity and navigates back, and the back arrow navigates back.